The competition end-of-season summaries that MatchdayActivity queues are driven by an older competition-link helper. That helper is being replaced across the app: setup, save loading, ranking, lineup and match flow. The matchday screen should follow the same shared fixture logic. After each day's league and cup fixtures, a parent competition should be queued for summary only when the player takes part in it, its type is league or trophy as expected, and the whole competition has finished. The summary then agrees with what the other screens report.

Right now, in MatchdayActivity, I loop over the week's league map and trophy map. For each competition id that CompetitionLinkHelper reports as linked, I take the child's root competition id. The parent goes into summarizeQueue when two helper checks pass: isUpperLevel or isTrophyCompetition, and isOpenForLink. LineupActivity, MainActivity, JsonCacheManager and the save loader are all moving to FixtureAssist. If this screen keeps the old helper, the summary queue could disagree with the way the other screens decide that a competition is finished and that the player takes part in it.

In both loops I keep the structure as it is and swap the predicates. isLinked becomes FixtureAssist.isSelfAttendCompetition. isOpenForLink becomes FixtureAssist.fullCompetitionFinishCheck on the parent. For the level and type test, I compare the parent's getMatchType() directly with PlayerConstants.CompetitionType.LEAGUE.code in the league loop and TROPHY.code in the cup loop. I do this instead of looking for a FixtureAssist wrapper. LineupActivity already checks match type the same way, and it makes the league/trophy split explicit.

Edge cases need care. JsonCacheManager.findCompetition(parentId) is dereferenced without a null check, as child was before. If a root id is missing, probably 0 or -1 for a stage that is already top-level, this would throw, and that still needs a look. fullCompetitionFinishCheck may also have side effects, the way MainActivity calls it for effect, so calling it here could advance stages; I should confirm that. A test should pin down three things: a finished league the player is in gets queued once, an unfinished trophy does not, and a league id never passes the trophy branch.